The app's refresh-enabled screens still import SmartRefreshLayout classes from the old com.scwang.smartrefresh package. These imports need to match the package layout of the newer SmartRefreshLayout release the project is moving to. Otherwise the screens won't compile against it, and pull-to-refresh and load-more stop working.

This activity takes SmartRefreshLayout, RefreshLayout, ClassicsHeader, ClassicsFooter and OnRefreshListener from com.scwang.smartrefresh.layout and its subpackages. The newer library splits things up differently. The layout, the api interface and the listeners move to com.scwang.smart.refresh.layout. The classic header and footer get their own packages, com.scwang.smart.refresh.header and com.scwang.smart.refresh.footer, instead of sitting under layout. So those two classes can't be handled with the same prefix swap as the other three. The class names themselves stay the same, so I expect the body of this file to need no edits.

The same import rewrite has to go everywhere the library is used. That includes RefreshUtils, the fragments and activities that also use OnLoadMoreListener, and the ButterKnife _ViewBinding classes that import the view types. The XML layouts that name the views by full class name, plus the Gradle dependency, probably need the same attention; I still need to check those. A clean build is the real test. After that I'd do a quick manual pull-to-refresh on this screen to confirm OnRefreshListener still fires.